ClickDispatcher spells out several types in their full package form inline, such as the AlertDialog cast in the dialog-close branch, the Ref.ObjectRef cast in the action branch and the DialogInterface cast in the "more" menu branch. These long names make the switch hard to read. They should be imported and referred to by their simple names, with no change in behaviour, matching the cleanup in sibling listener classes like FieldTextWatcher.

ClickDispatcher is one View.OnClickListener whose kind value selects a switch branch. Each branch casts target and payload to what it expects. Three branches write the type out in full inline. Case 1 casts payload to androidx.appcompat.app.AlertDialog before clearing adminMenuActivity.dishFormBinding. Case 6 casts target to kotlin.jvm.internal.Ref.ObjectRef and stores the action string in element. Case 8 casts target to android.content.DialogInterface, dismisses it and invokes the MoreEntry action. Nothing is wrong at runtime; the problem is only readability, and it is inconsistent with the other imports at the top of the file.

The fix is to import DialogInterface, AlertDialog and Ref, then use the short names in those casts. This follows the same pattern FieldTextWatcher gets for StringsKt, Intrinsics and PreferenceStore. Before relying on the simple names, I need to check that nothing already imported into the file clashes with AlertDialog or Ref, for example the framework's android.app.AlertDialog. Otherwise the compiler would reject the imports or bind to the wrong type. The new imports go after the existing java.util.HashMap import rather than in sorted order; that is harmless, but a formatter may reorder them. Compiled behaviour should be identical, so no new test is needed. Existing click tests for cases 1, 6 and 8, if there are any, should still pass unchanged.